Fragment navigation across the teacher screens goes through three different lookup helpers, imported from different packages depending on the file. Every screen that opens another fragment by route path should use one shared navigator, so routing behaves the same everywhere and lives in one place.

Right now the workday screen opens its two child lists with FragmentRouter.getFragment, imported from a navigation.router package. The attendance list screens import a FragmentRouter from core.router, and ApplyFragment uses RouterHelper.getFragment from yet another package. All three take a route path, and some also take key-to-value extras, and return a fragment for startBrotherFragment. Keeping three helpers invites drift in how paths and extras are handled. I'll move these call sites onto RouteNavigator.buildFragment from core.router.Router. It takes the same path string plus optional pairs, so each call keeps its arguments and only the import and the called helper change.

In this file that covers the /workday/MineWorkdayFragment and /workday/AllWorkdayFragment taps. The same swap goes into AddWorkdayFragment, ApplyFragment, ApplyRecordFragment and ApprovalFragment. The old helpers still need a check for callers that remain. MineWorkdayFragment's edit flow passes its item under "extra_workday_item". A test should confirm each path still resolves to a fragment and that the extras arrive in its arguments.